Two problems in the network monitor. Passing `--events` or `--log` without a value currently leaves the log file path null when it should keep the default. Also, when a cycle of the main loop fails, the next capture starts at once, so a persistent error spins the loop and floods stderr. Failed cycles should wait the usual interval before retrying.

While parsing arguments, the `--events` and `--log` cases assign `val` straight into `EVENTS_LOG_FILE` and `ALL_LOG_FILE`. When the flag has no value, `val` is probably null, and that overwrites the default path with null. Later writes to those files would then fail. I'll assign only when `val` is non-null, so the default survives. The numeric options may have similar gaps that still need a look, but I'm keeping this fix to the two path cases.

In the main loop, `TimeUnit.SECONDS.sleep(INTERVAL)` is the last statement in the try block. Any exception thrown during capture or `processSnapshot` jumps past it into the catch, which only prints the message, and the loop restarts immediately. The existing comment even documents that behaviour. I'll add the same sleep in the catch. It needs its own try/catch for `InterruptedException`, which I'll just report. Putting the sleep in a finally block instead would double the wait on success, because the try block already sleeps. I'll update the comment to match. A test should check that a thrown exception is followed by a wait of `INTERVAL`, and that a flag with no value keeps the default path.